The list adapters in the child-unit and curriculum screens, and others across the app, bind rows through a view holder whose class and methods have opaque one-letter names: `n`, `b`, `t`, `a`, `YH`. Nobody can tell from the call site whether a call sets text, toggles visibility or attaches a listener. We want these adapters to use the standard, readable view-holder API with the same behaviour, so the binding code can be read and maintained safely.

PediatricAllianceAdapter extends `d_2` and receives an `n` holder in `convert`, which it passes to `bindItem`. For type 102, `t` toggles `iv_divider` based on whether `getUnitsTitlePosition()` is non-zero, and `b` writes the unit title. For type 101, `b` writes the unit name. From how these are used across adapters, `b` plays the role of `setText`, `t` of `setGone`, `a` of `setOnClickListener`, and `YH` of the holder's root `convertView`. I am switching the holder type to `BaseViewHolder` and calling those methods by name. The alternative of wrapping `n` behind a local helper would only add another indirection. What matters is preserving semantics exactly: `setGone(id, visible)` has to show the view when the flag is true, which is how `t` is used. So I keep every boolean expression unchanged, including the inverted `!isFollowedByDetail` pair in CurriculumAdapter. I do not touch `getView` or `FrescoImageLoader`.

This cannot be done file by file. `d_2` and `e_2` declare `convert` and `onCreateDefViewHolder`/`createBaseViewHolder` against the holder type, so their signatures probably need a look for the overrides to compile. Everything that currently imports `com.a.a.a.a.n` moves together, including CourseRecordActivity, CurriculumAdapter, DoctorCircleAdapter with its `CircleViewHolder` subclass and `YH` usages, and PhoneAdvisoryAdapter's generic parameter. A test should bind a type-102 item at title position 0 and at a later position and assert the divider's visibility in each case, and check that the title text is set.